AdConfigConverter's method that turns an AdConfig2 into a JSONObject is declared native. It does nothing unless the native library is loaded, so it can't run on the plain JVM or under Robolectric. The conversion should work in pure Java, so callers and unit tests can rely on it.

Right now O000O0O00OO0O0OOO0O(AdConfig2) is a native declaration. Any JVM test that calls it fails because no implementation gets bound. The neighbouring helpers (NameRegistry, JsonUtil, AdLoader) are getting the same treatment, so this one should follow suit. I want to build the object in Java: a new JSONObject with chained put calls, mapping CONFIG_KEY_1 through CONFIG_KEY_7 to name, enabled, showTime, showFirst, rate, cacheable and loop, in that order. I'm inferring that key-to-field pairing from the key numbering and the AdConfig2 field order, so it's worth a look against whatever reads this JSON.

JSONObject.put declares JSONException, but the public signature has no throws clause. Rather than change the signature and break callers, I'll catch the exception and rethrow it as an IllegalStateException. That exception shouldn't happen in practice, since these are plain values, so wrapping it is reasonable. I'll also need the JSONException import. A Robolectric test should convert an AdConfig2 whose loop is true and assert that CONFIG_KEY_7 reads back true.